The generated response adapters for the job details queries report absent required fields through a project-local helper, `MissingFieldErrors.missingField`, while other adapters use Apollo's own `missingField`. Several files also import `MissingFieldErrors` under the alias `ColorSpaceHelper`, which has nothing to do with colour and misleads anyone reading the `__typename` check. The adapters should report a missing required field the same way Apollo does, with consistent exceptions across queries, and the misleading alias should go. Parsing behaviour for present fields, and the `__typename` failure, should stay as they are.

In this adapter, every required field gets a null check once the read loop ends. Some checks use an elvis with `MissingFieldErrors.missingField(reader, name)`, some are standalone `if (x == null)` blocks, and a few, such as `salaryPreference`, put `throw` in front of the call. The same file imports `MissingFieldErrors` twice, once under its own name and once as `ColorSpaceHelper`. The alias is used in a single place: the `__typename` guard before the fragments are read, which calls `ColorSpaceHelper.fail("__typename was not found")`. The reason for that name is unclear. It hides the fact that this is the same helper as everywhere else.

The change is mainly about consistency. The sibling adapters for the skills-match and onboarding queries are moving to Apollo's top-level `missingField` from `com.apollographql.apollo.api`, and this adapter should produce the same kind of error for the same kind of gap in the data. So I'll switch every `MissingFieldErrors.missingField(reader, ...)` call to the unqualified `missingField(reader, ...)` and leave the field names untouched. I'll also rewrite the comments that say a field "fails through MissingFieldErrors", including the KDoc on the `OnJobProfileSalaryMatch` `fromJson`, so they name `missingField`. Otherwise the comments describe a path that no longer exists.

I won't drop `MissingFieldErrors` entirely here, and I won't swap its `fail` for a plain exception either. The `__typename` guard is deliberately not a missing-field error: the comment says it fails "rather than through missingField". So I'll keep its message and just call `MissingFieldErrors.fail` by its real name, then delete the alias import. That leaves the plain `MissingFieldErrors` import in place, since `fail` still needs it. The other `__typename` check in this file, which throws `IllegalStateException` directly, stays unchanged. I'm only renaming calls, not harmonising every guard.

The standalone `if (badge == null) { missingField(...) }` blocks and the `throw missingField(...)` forms only work if Apollo's function has the same non-returning shape as the helper. If it returns normally, later uses of `badge` lose their smart cast. If its type doesn't fit `throw`, that line won't compile. I believe it is declared to return `Nothing`, and if so both forms compile and behave as before, but I'll confirm the signature before I rely on it. I also need to check that this file imports `com.apollographql.apollo.api.missingField`. The sibling files add that import explicitly. If it isn't here, the unqualified call won't resolve, or it might bind to a same-named member of something else in scope.

Other files need the same treatment. The `JobDetailsQuery` adapter has the same `ColorSpaceHelper` alias and the same standalone null checks. Further adapters probably call the helper too, and a project-wide search for `MissingFieldErrors.missingField` and `ColorSpaceHelper` will find them. Once no caller is left, it is worth checking whether `MissingFieldErrors.missingField` can go. `fail` stays in any case.

Tests should pin down the observable behaviour. For a representative adapter, say `Matched` or `SalaryPreference1`, feeding JSON without a required key should raise the exception Apollo's `missingField` produces, with the field name in it. An explicit JSON null for `salaryPreference` should fail the same way as an absent key, as its comment promises. A `Badge` payload without `__typename` should still fail with "__typename was not found" and not a missing-field error. An empty `resumes` array should still produce an empty list.